The parcel adapter for ChooseMealsActivity.DataHandler calls IdentityCollection through the single-letter methods a, b and c. The other DataHandler adapters are moving to the readable names getKey, put, containsKey, isReserved and get. Left as it is, this adapter would be the odd one out and would probably stop compiling against that API. It should use the same names, and saved state must still write and restore exactly as it does today.

In write, the adapter looks up the object's identity with a(dataHandler). If the result is not -1 it writes only that int. Otherwise it writes the value from b(dataHandler) and then the fields, with -1 marking a null store. In read, a(identity) checks whether the id is already known, c(identity) checks whether it is only reserved, which triggers the instance-loop exception, and b(identity) returns the cached instance. The letters are overloaded by argument type, a(Object) versus a(int) and b(Object) versus b(int), so the calls are hard to read. They also probably no longer match the IdentityCollection API the sibling adapters now call. I map them as a(Object) to getKey, b(Object) to put, a(int) to containsKey, c(int) to isReserved and b(int) to get.

This is a rename only, with no logic change. The -1 sentinel, the reserve() path and the exception text stay as they are, so parcels written before the change still decode the same way. I do not touch the adapter's wire format or add wrapper methods. One sibling uses c/e/a/d/b for the same roles, so each file has to be mapped from its own calls, not by position. The remaining DataHandler adapters still need a look for leftover letter calls. A test should round-trip a DataHandler through a Parcel with store set and with store null, and check that writing the same instance twice restores one shared object.